FontTextRenderer is cluttered with statements that do nothing useful. The constructor nulls a field just before assigning it, saves and restores the offset and size fields to themselves, casts a literal to int, and calls getClass() on the sprite renderer, which drawChar also does. These lines make the class harder to read and to maintain. The class should be tidied so that its setup and drawing behave the same for real use but read plainly.

Most of what I want to drop is plainly inert. Setting glyphImage to null right before assigning a new BitmapImage has no effect. Copying offsetX, offsetY, width and height into locals and writing them straight back changes nothing. The (int) cast on 20 is a no-op. In the prepare loop, the idx local only carries the findGlyph result into preparedGlyphIndices, so I can store the result directly. The lookup still runs after all inserts, which the comment there requires because an insert shifts later entries and a full cache is cleared. The write into preparedGlyphIndices at pendingCount and the increment that follows stay exactly as they are.

The getClass() calls need more care, because they are not inert. spriteRenderer.getClass() in the constructor and this.renderer.getClass() in drawChar each throw NullPointerException when the renderer is null. Without them the constructor accepts null silently, and drawChar no longer fails at that point. Any failure comes later, where the renderer is first used. I think that is acceptable for a renderer that probably always receives a live SpriteRenderer, but I still need to check the callers. I am making the same cleanup in SpriteRenderer's text helpers, which drop font.renderer.getClass() and the local aliases, so the two classes stay consistent. A test should pin the constructor defaults: fontSize 20, a non-null paint with LEFT align and FILL style, and zero offsets. It should also check that prepare on a multi-character string fills preparedGlyphIndices with the same indices as before.